Sorting seats and floors in the seating plan is broken. The shared comparator reads the wrong fields for each mode: the seat ordering reads a floor's size, and the floor orderings read a seat's sort order. Seats should sort by their number. Floors should sort by their sort order, with a missing order counting as 0.

ItemComparator picks its comparison from `mode`. Mode 0 casts both operands to FloorInfo and compares `size`. Modes 1 and 2 cast to Seat and compare `sortOrder`, with null treated as 0. The casts look swapped against what each mode probably sorts. I infer that mode 0 orders seats and modes 1 and 2 order the FloorInfo list, which SeatingPlan builds with each room's `sort` as its order. I still need to confirm this at the call sites. If it holds, every sort probably fails on its first comparison with a ClassCastException, or at best orders by an unrelated field.

The fix is to cast to the right types, not to add a new comparator. Mode 0 will compare `Seat.number`. Modes 1 and 2 will read `FloorInfo.sortOrder` and keep the rule that null counts as 0, so an unordered floor still ties with one explicitly ordered 0. I'll reword the comment from seats to floors. Mode 3 and beyond I leave as is. This belongs with the wider field renames on Room, Seat and the other models, so those accessors need to line up too.

A test should pin down three things. Seats sort by number under mode 0. Floors with a null order and an order of 0 compare equal under mode 1. Mode 2 gives the same results as mode 1.